The endpoint classes use vague or misleading local names. In the grades endpoint, the cached JSON string is called `gradesEndpoint`, as if it were the object, and a throwaway `call` variable sits before the return. The sibling endpoints have similar problems. Readers trip over these names. The wanted outcome is clearer naming across the endpoints, with behaviour left exactly as it is.

In `GradesEndpoint.getCache`, the string that `CacheManager.getFromCache` returns is stored in a variable named `gradesEndpoint`. That name reads like an instance of the class, yet the value is raw JSON that is null-checked and then handed to Gson. I am renaming it to `json`, the same name I am giving the equivalent variable in `CategoriesEndpoint.getCache`, so the cache readers look alike. In the method that builds the grades request, the `Call<GradesEndpoint>` is assigned to `call` and returned on the next line. Returning the `restInterface.getGrades(...)` expression directly reads more plainly. The arguments and the date formatter stay exactly as they are.

This is a pure rename and inline, with no change in control flow. The null branch still returns a new `GradesEndpoint`, and the surrounding try still handles parse failures. Other endpoints get the same kind of cleanup, such as `cached` in place of `tmp` or `je`. Existing tests should pass untouched, and compiling confirms that no stale references remain.